Activities pass handler results using the bare integers 1000 and 1001. Their meaning (failure or success) lives only in comments, and each screen repeats them on both the sending and receiving side. The codes should have readable names, shared across the app, so intent is clear and the values cannot drift apart.

In this activity, the background thread scans images into mChildImagesData, closes mCursor and sends the empty message 1001. The handler's switch matches case 1001 to dismiss mProgressDialog and fill the grid. The same 1001/1000 pair is used for success and failure in the about, collect, atlas, nearby detail, BBS and share screens. A comment here even has to say "before 1001 is sent" to explain the number. I am replacing the literals with named SUCCESS and ERROR codes. They probably belong somewhere every activity already reaches, such as the shared base activity, though where they are declared still needs a look.

The values must stay 1001 and 1000 exactly, so behaviour does not change. The message is still sent after the map is complete and the cursor is closed. I also update the comment that names the code. Every sender and every switch in the other activities has to be converted together, so that no screen sends a name while matching a number. A check should confirm that SUCCESS still dismisses the dialog and fills the grid here, and that ERROR still reaches the failure branches elsewhere.